In the account's notification settings, each charger under the notify-me entry has a delete icon, but tapping it does nothing. The charger stays in the list, and saving the settings keeps it watched, so people cannot stop notifications for a charger they no longer care about. Tapping the delete icon should remove that charger from the list straight away. The next save should then send the notify-me entry without it. If the last charger is removed, the saved notify-me list should be empty.

The row adapter, PlugNotificationAdapter, already sets a click listener on deleteIv when each ViewHolder is built. The listener body is empty, so a tap has no effect. The row itself is already bound: deleteIv, imageIv and nameTv are looked up and checked, and the first image is loaded with a default drawable. Nothing about display is broken. The one missing piece is acting on the tap.

The settings screen's list adapter, ot3, will hand each entry's own chargers list straight to PlugNotificationAdapter, and the settings save probably serialises those same entry objects. So I remove the charger from the adapter's arrayList in place, at adapterPosition, and call notifyDataSetChanged. I do not copy the list or keep a separate "removed" set. Mutating the shared list means the entry the save reads no longer holds the charger, and nothing has to be passed back up. The list is typed read-only, so I cast it to MutableList. Whether the deserialised chargers list is mutable at runtime is something I still need to check. An immutable list would throw on removeAt. A full notifyDataSetChanged is the simplest way to keep the remaining rows' positions correct, and these lists are short.

While I am in the file, I clean up some calls whose names are unclear. I look children up with ViewBindings.findChildViewById instead of the CommonUtils helper, and I use Kotlin's firstOrNull on the images list instead of CollectionUtils. In the Glide chains, I write d() and k() as centerCrop() and placeholder(). The intent is that loading behaves as before: both branches still use ic_charger_default as the placeholder. Other parts have to change with this. FavouritesChargersBinding must be able to hold a charger row as well as the chooser page. ot3 must attach this adapter to chargersRv, showing it only when the entry has chargers. An images accessor on the plug model is also needed.

The test should work end to end. It opens the account and taps notificationsLl, then waits for "Porto Aliados" to appear. After tapping deleteIv, it asserts the name is gone from the screen. It then taps saveBt, waits for AccountDetailsFragment, and asserts that the backend's notifyMe store reads "[]". That proves the removal reached the saved settings, not just the screen.